The planning grid code decides what to draw and how to behave by comparing item types and requirement statuses against bare numbers: 1, 4 and 5 for item kinds, and 2, 3 and 9 for requirement states. These checks appear in the cell adapter and in the shift planner fragment. Nothing in the code says what each number means, which makes the logic hard to read and easy to get wrong when new code copies a value. Each of these values should be referred to by a meaningful name. Behaviour must not change: same layouts, colours, icons and filtering.

Right now the adapter branches on raw integers everywhere. `onCreateViewHolder` inflates the mini cell for any `viewType` other than 4 and otherwise builds the not-available holder. The bind switch treats 1 as a planning activity, 5 as a requirement and 4 as an unavailable entry. Inside the activity branch, `getRequirementStatus()` values 2, 3 and 9 pick the error, plus and question-mark icons. The colour logic gives 5 the primary colour and 4 the disabled colour. The selection tint treats 5 specially. In the fragment, two loops look for type 4 to set `hasJustifications`, and the requirements collector keeps type 5 items that are `HRPlanningGridActivity` instances. The existing comments ("Item type 4 is a not available planning item", "Only activity items of type 5…") are the only place these meanings are written down.

The problem is the missing vocabulary, not broken logic. A number's meaning depends on whether it is compared with `getItemType()` or `getRequirementStatus()`. A reader has to hunt through comments to find out which is which. I want the meaning to sit at the comparison itself: `IHRSchdGridItem.PLANNING_ACTIVITY`, `EMPLOYEE_UNAVAILABLE` and `PLANNING_REQUIREMENT` for item types, and `HRPlanningGridActivity.REQUIREMENT_ALTERNATE`, `REQUIREMENT_EXTRA` and `REQUIREMENT_ORPHANED` for statuses. Item kinds belong on the interface every grid item implements. Requirement states belong on the activity class that reports them.

An enum would be more type-safe, but it would change the return type of `getItemType()` and `getRequirementStatus()`. That probably ripples through every implementor and through whatever populates these values from data. Named `static final int` constants keep the existing int contract. They also remain valid as `case` labels, since Java switch labels need compile-time constants. So the constants have to be plain primitive constants, not computed values. This keeps the refactor mechanical and keeps behaviour the same.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: 1, 4 and 5 for the item types and 2, 3 and 9 for the statuses. Otherwise a branch silently stops matching. The default paths matter too. Any item type outside these cases still falls through to the default mini-cell branch, and any status outside 2, 3 and 9 still takes whatever the default status handling is. Neither should change. The explanatory comments that mention numbers stay correct because the numbers themselves do not move. The `!= 5` selection check must become `!= PLANNING_REQUIREMENT` and not be accidentally inverted.

Beyond the adapter, I'm updating the three comparisons in `ActivityShiftPlannerFragment`. I still need to search the project for any other `getItemType()` or `getRequirementStatus()` comparisons against literals, and for places that set these values. Those places should use the same constants so the names are the single source of truth.

A test should pin the constant values to 1, 4, 5, 2, 3 and 9, so a future edit can't renumber them unnoticed. Behaviour tests should check three things. First, the adapter returns the not-available holder only for `EMPLOYEE_UNAVAILABLE` and the mini-cell holder otherwise. Second, each requirement status maps to its icon and tint. Third, the fragment's requirement filter keeps only `PLANNING_REQUIREMENT` items that are `HRPlanningGridActivity`, while any `EMPLOYEE_UNAVAILABLE` item flags justifications.